The player's error effect and stop-event types read poorly wherever they are used. An error effect should read clearly as an effect to display, never as a command, and stop events should be self-describing without leaning on their enclosing type. The media pager screen must keep its current behaviour under the clearer names: it tells rotation apart from leaving, shows playback errors, and forwards player commands to the current page.

Right now the fragment maps lifecycle ON_START to StopEvent.Default and ON_STOP to StopEvent.ChangingConfig carrying requireActivity().isChangingConfigurations, so a rotation can be told apart from leaving the screen. In the effects flow, anything that is a PlayerCommand goes to adapter.renderEffect for binding.viewPager.currentItem. A PlayerError instead shows a long Snackbar with error.message, falling back to "Error". The player package is renaming these types. The error effect becomes PlayerErrorEffect with a throwable field, and it extends PlayerMessage rather than PlayerCommand, so it never reaches a page's holder. The stop events become StopEventDefault and StopEventChangingConfig. This fragment has to follow, since it builds the stop events and matches on the error effect.

I keep the mapping and branch order exactly as they are and only swap the names. The filter still passes just ON_START and ON_STOP, so the error() branch stays unreachable. The null-message fallback to "Error" stays. Other places that build or match the old names, probably the view model, still need a look. A test should check that an error effect shows the snackbar with the throwable's message and never calls renderEffect. It should also check that stopping during a configuration change emits the changing-config event with true.